On the checkup booking page, a JavaScript confirm, alert or prompt that fires before the pay dialog has been shown hits a missing dialog builder and never gets answered. The page can stall. Each JS dialog should work on its own and always reach the page.

Today AppointmentAKGBActivity keeps a single builder field. Only showPayDialog creates it, and showAlertDialog, showConfirmDialog and showPromptDialog all reuse it. If the page calls confirm() before the pay dialog is shown, the builder is null and the JsResult is never answered. Even after showPayDialog has run, one shared builder lets title, view, buttons and cancelable state from an earlier dialog leak into the next. I could make sure showPayDialog runs first, but that just hides the ordering problem. I'll give each JS dialog handler a fresh AlertDialog.Builder with the same style. I'll also make the alert and prompt dialogs non-cancelable, as confirm already is, so the JsResult is always answered through a button and never lost on back or outside touch.

In the PartnerJobsTest flow, after onPageFinished, the test should call onJsConfirm on the WebChromeClient with a JsResult that records its answer. It then clicks the positive button of the latest AlertDialog and waits until the answer arrives, all before the userAddress script check.